The topic page draws its top bar, its body and its follow button all inside one composable, with the follow toggle written inline. Every other explore page reaches these pieces through the shared explore slots and actions, so the topic page cannot be assembled, reused or tested the same way. The page should be split so that the bar, the body in the bar's padding, and the follow action each go through those shared entry points. What the user sees must not change: the back bar titled with the topic, the counts, Follow and Following, the two tabs and the Post button.

Today TopicScreen does everything itself. It gets the ExploreViewModel, and a LaunchedEffect keyed on topicText sets the query and loads the topic, following it when asked. It then builds a Scaffold whose top bar is BackTopBar(navController, topicText), whose floating button posts through ExploreNavigationAction kind 1, and whose content is the whole page. That page is a spinner until the topic arrives, then the text with its work and follower counts, a Follow or Following button, the Recommend and Friend tabs, and the WorkGrid. The follow button builds a lambda on the spot that launches TopicFollowToggler(viewModel).toggle() on Dispatchers.IO.

The problem is that none of this goes through the explore slot and action helpers the other pages use. So the topic page's bar and body cannot be reached on their own. I plan to keep TopicScreen as a thin Scaffold. It builds the Post action as before and takes two ExploreScreenSlot instances, kind 0 for the bar and kind 1 for the body. The body moves into its own composable that takes navController, viewModel and the PaddingValues. A helper object will reach it: its k overloads call into the body, its j draws BackTopBar from the view model, and its p launches TopicFollowToggler on IO. The names j, k and p are unclear, but they are what the slot and action code probably expects, so I keep them. I would rather route through the existing ExploreScreenSlot and ExploreRefreshAction than add a second, topic-only way to do the same thing.

Once the bar is drawn from the view model and not from topicText, the title depends on state that the LaunchedEffect only sets after the first composition. The first frame could then show an empty or stale title. So I also assign viewModel.query = topicText directly in TopicScreen's body, before the Scaffold. The assignment does the same work every time, so repeating it on recomposition is harmless. I keep the LaunchedEffect, because it still loads the topic. One thing still needs a look: the helper's j reads viewModel.topic, while my comment says the bar shows the query. I need to confirm that these are the same value.

The follow toggle now comes from ExploreRefreshAction(viewModel, generalViewModel, navController, 0), remembered on viewModel. That action wants the activity-scoped SheetViewModel, so the body reads LocalContext as a ComponentActivity and asks for the view model there. The cast will fail wherever the context is not the activity itself, for example a wrapped context in a preview. That is worth keeping in mind. The enabled state still follows requesting, and Following versus Follow still follows loadingUsers.

Along with this change, TopicScreen no longer needs the Dispatchers and TopicFollowToggler imports, since that work now sits in the helper. It does need PaddingValues, LocalContext, ComponentActivity and SheetViewModel. The slot and action code must map kind 0 and kind 1 to the topic bar, body and toggle. I need to check that mapping, and also the explore screen aliases it calls by name.

A test should check several things. On the first frame the bar's title equals the topic text passed in. Tapping Follow calls the toggler once and flips the button to Following when loadingUsers changes. The button is disabled while a request runs. The tabs switch between the two pagers. Post still hands the topic to the release editor, and the body is padded below the bar.